This file keeps private references to the `CloudWatchLoggingOptions` and `ProcessingConfiguration` companions that nothing here probably uses. That is dead code. Remove them so the file holds only the builder references its member helpers actually call, keeping the file clean and warning-free.

At the top of the file sits a block of private top-level vals, each pointing at a Firehose model companion. Per the doc comment, a helper can call the companion's invoke to build that member in place. The block currently covers `SplunkBufferingHints`, `CloudWatchLoggingOptions`, `ProcessingConfiguration`, `SplunkRetryOptions`, `S3DestinationConfiguration` and `SecretsManagerConfiguration`. As far as I can tell, no helper in this file reaches for the CloudWatch logging or processing configuration refs. Those members are still plain nullable properties on the related Firehose models, such as `SplunkDestinationDescription`. Only this file's builder refs for them seem unneeded.

I will delete just those two vals and leave the other Splunk, S3 and secrets manager refs alone. Before that, I still need to search the file for any remaining use of the two names. The vals are file-private, so no other file can depend on them. A successful compile is the main check. A test should still build a destination through the DSL with the remaining nested members.